Shared callback code outside CampaignListAdapter cannot reach the adapter's header callback or its BaseFragment listener, because both are private, and the header callback takes a CampaignHeaderType rather than a plain Int. Those callbacks should be readable from outside and the header callback should accept an Int.

CampaignListAdapter keeps headerConfig as a private (CampaignHeaderType) -> Unit. It also casts the incoming listener to BaseFragment into a private field, and that cast throws ClassCastException at construction if the listener is not a BaseFragment. Other adapters are moving to plain, publicly readable callbacks: PlannerListAdapter's listener is becoming public, and the new option, choice and selectable adapters expose an (Int) -> Unit onItemClick. I want CampaignListAdapter to follow the same shape, so headerConfig becomes a public (Int) -> Unit and listener becomes public. I am keeping the BaseFragment cast and its construction-time failure as they are.

Changing the parameter type breaks every caller. Each site that builds the adapter has to pass a lambda that takes an Int. Each place inside the adapter that invokes headerConfig with a CampaignHeaderType has to pass an Int instead. Both still need a look. A test should check that a header interaction delivers the expected Int to headerConfig, and that listener reads back as the same fragment that was passed in.